Several full screens opened over the session (Profile, Settings, Block list, Report list and probably others) each build their own top bar with a back arrow and a bold title. The copies are nearly identical, but they have already drifted: the Profile screen's title refers to a differently capitalised font name than the others. Any change to how these bars look has to be made in every screen by hand. I want these screens to share one top bar, so the title styling, back arrow and bar colour stay consistent and can be adjusted in one place.

Today ProfileScreen passes a topBar lambda to its Scaffold that builds a TopAppBar inline. The title is "Profile" in ronovaTextPrimary, bold, using AlataFontFamily. The navigation icon is an IconButton wrapping the auto-mirrored ArrowBack with contentDescription "Back". The container colour comes from MaterialTheme.colorScheme.surface. SettingsScreen, BlockListScreen and ReportListScreen repeat the same block almost word for word, but they reference alataFontFamily in lowercase. That mismatch is exactly the drift a shared composable prevents.

I'm adding a small ScreenTopBar(title, onBack) composable in the ui components package that holds the one TopAppBar setup, opted into ExperimentalMaterial3Api, and having each screen call it. I considered a slot-based bar with optional actions, but none of these screens has actions today, so a title string plus a back callback is enough. In ProfileScreen the back callback is onEditProfileClick. The name is odd for a back action, but I'm passing it through unchanged so navigation behaves as before. One real difference for Profile: its title now uses alataFontFamily instead of AlataFontFamily. I still need to check whether those are the same font or whether Profile's title font changes slightly.

With the bar gone, Profile no longer needs the ArrowBack, IconButton, TopAppBar and TopAppBarDefaults imports. Icons and Icon stay because the camera and photo-library icons still use them. I'm leaving the AlataFontFamily and FontWeight imports alone unless the compiler flags them as unused. The other screens get the same cleanup, including dropping alataFontFamily where nothing else uses it. A test, probably a Compose UI test, should check that each screen shows its title and a "Back" node, and that clicking it calls the screen's own callback, onEditProfileClick for Profile.